The networking code refers to Volley through unclear single-letter names (n, o, p…), so it is hard to read and maintain. Base screens should use Volley's real public classes, and activities and fragments need clearer ways to submit requests and to add a text button to the toolbar.

Today BaseActivity imports com.android.volley.n, and handleVolleyError takes an n that it passes to JsonPostRequest.addToQueue with getPageId() as the tag. The same unclear names run through the request classes, for example a(...) for setting the retry policy and l.a(context) for building the queue. I am moving all of these to Volley's named API: Request, RequestQueue, setTag, Volley.newRequestQueue. That means BaseActivity and BaseFragment both have to change their signatures along with JsonPostRequest and FormPostRequest, or nothing will compile.

The name handleVolleyError is misleading, since the method actually enqueues a request. I am keeping it so existing callers still work. In BaseActivity I am adding addRequest and sendRequest, which just delegate to it. I am also adding addTitleButton, which delegates to setToolbarText, so the tag and toolbar behaviour stay in one place. Subclasses and other callers still need a check that they compile against Request. A test should confirm that a request enqueued through the new wrappers is tagged with getPageId() and can then be cancelled by that tag.